The second conversation repository no longer builds against the current chat code. The `ConversationRepository` contract has moved on. `refresh` and `loadHistory` now return a `ConversationResult`. `getConversation` now exposes the typed conversation state flow. The suggested-action, interaction and pusher models have also been renamed. The repository still uses the old method names, old model fields and helpers that don't exist in this form. It even refers to the wrong class in one log line. It needs to compile, implement the current contract and keep its existing message-building behaviour, so it can be used in place of the old repository.

Today `ConversationRepositoryImpl2` does not compile. It overrides `continueConversation`, `getConversation` (as the refresh call) and `observeConversation`. The interface now has `refresh(): ConversationResult` and `getConversation(): StateFlow<ConversationState>`, and it probably has `submitInteraction` too, which I still need to confirm. The refresh, follow-up and history paths call `refreshFromRemote`, `startFollowUpConversation` and `startConversation` as if they were members. The success log inside `continueConversation` uses `this@ConversationRepositoryImpl`, which does not resolve inside this class. The pusher calls use `isConnected()`, `subscription` and a no-argument `disconnect()`. The dependencies object is read for `chatSubscriptionApi`. None of these line up with the current `PusherSubscription` or `ChatDependencies`.

The shared coroutine helpers `refreshFromRemoteCoroutine`, `startFollowUpCoroutine` and `startConversationCoroutine` now take a `ConversationRepositoryImpl2`. They reach into it for `conversationAlvaRexAPI`, `cacheState`, `observePusherIfNeeded()` and `handleContinueError`. I delegate to them instead of copying their bodies back into the class, so the start, follow-up and refresh logic lives in one place. That means widening those four members, plus `appContext`, from private to internal. I considered passing each dependency into the helpers as a parameter. That would spread the repository's internals across every call site, whereas the helpers already take the repository as their first argument. `observePusherIfNeeded` becomes a `String` return because the helpers pass the id straight into the API and into `ConversationResult.Success(conversationId = id)`. I still need to confirm that every path through its body yields a non-null id rather than just relying on the type.

Stream consumption also changes. Instead of an inline `consumeEach` that folds each item into `cacheState`, the launched job hands the response to `SubscriptionChannelCollector`. That way the streaming update logic is not duplicated here, and the `consumeEach` import goes. `disconnect()` still cancels `pusherFlow` first, so the collection started in `observePusherIfNeeded` ends before a new one begins. I keep the mutex and the reconnect condition as they are. `getSessionId` keeps its lookup order: the live subscription's conversation id (now `conversationInfo`), then `channelName`, then the constructor id.

The message-building function has to follow the model renames. `Flashcards`, `SendToExpert`, `SimilarQuestion`, `SubjectConfirmation` and the rest map to `CreateFlashcards`, `ConfirmAndSend`, `TrySimilarQuestion`, `SubjectSelected` and so on. The action fields move from `questionText`/`messageId`/`questionIndex`/`questionId` to `actionInput`/`actionContent`/`legacyId`/`questionUuid`. The subject branch reads `groupId` and `question`, and `mtcAction` goes into `questionViewContent`. `AskExpert` is now compared with `==`, which assumes it has become an object. I need to check that, or that check silently never matches. The usage-exceeded check reads `restrictions` rather than `errorCodes`.

One edge case needs care. The similar-question branch is meant to send the interaction without similar-question data when the index or id is missing. Wrapping a possibly null value in `Optional.Present` sends an explicit null instead. So I use `Optional.presentIfNotNull`, which turns the missing case into `Absent`. The subject branch still sends no text, and the mtc branch still has to come before the interaction-type checks.

Tests should pin down several things. A similar-question action lacking `legacyId` or `questionUuid` produces absent similar-question data, while one with both produces a populated entry. `ConfirmAndSend` and `AskExpert` both yield a question built from `actionInput`, and an empty string when `actionContent` is missing. `SubjectSelected` maps to `SUBJECT_CONFIRMATION` with no text. `handleContinueError` flags usage exceeded only for a `ConversationApiException` whose `restrictions` contain `CHAT_USAGE_EXCEEDED`. Finally, `refresh` returns Failure without touching the cache when there is no session id, and resets the cache before fetching otherwise.